Fragments decide whether an API call succeeded by comparing the response code against the literal "0000", repeated across many handlers. The success code should be defined in one place so every success check reads the same value and a future change touches a single spot.

In RewardsOfferFragment, the "use_reward_freebie" branch casts the result to ClaimIt and treats the call as successful when getRespcode() equals "0000". On success it then dismisses the progress dialog and logs the message. The same literal appears in UserProfileFragment, MemberBenefitsFragment, TransactionFragment, MeFragment, PromotionTabFragment and others. I want these to compare against one shared constant, API_SUCCESS, in AppConstant, which already lives in the helper package. I'll import it in each fragment that lacks the import.

Behaviour must not change. The constant has to hold exactly "0000", and each check keeps its direction, including the negated one in UserProfileFragment. Every check still calls equals on getRespcode(), so a null code behaves as it does now. I still need to grep for any remaining "0000" comparisons in files I haven't touched. A useful test would feed a ClaimIt with code "0000" and confirm the success path runs, then feed any other code and confirm it does not.